In the equals method of WeakObjectReference, the local variables are named session1 and session2, although the class wraps any kind of object and not only sessions. The misleading names make the comparison logic harder to follow. The names should describe what the values actually are, and behaviour must stay exactly as it is.

Today equals reads this wrapper's referent into session1. If the other object is also a WeakObjectReference, it reads that one's referent into session2. Two live referents are compared with equals. When both referents are cleared, the result depends on the hashes captured at construction. When the other object is not a wrapper, a cleared referent returns false and a live one is compared directly with the object. The logic is fine; only the "session" names are wrong for a generic T. I'll rename them to referent and otherReferent and change nothing else, including the raw cast on the other wrapper. A nearby class is also having an unclear getter name cleaned up in the same pass.

Because this is purely a rename, existing tests should pass unchanged. Tests that pin equality down are worth having anyway. They should cover two live equal referents, two cleared wrappers with matching and with differing captured hashes, a cleared wrapper against a plain object returning false, and a wrapper equal to the object it wraps.